In the BilligTanken activity, the field that holds the local results database, a ResultsDatabase, is called favoritesDb. The short-lived helper in toggleFavorite that actually holds a FavoritesDatabase is called stationDbHelper. So the names point the wrong way. Someone reading toggleFavorite, with two databases side by side, can easily mix up which write goes where. I want the names to match the types they hold, and the comments to match too, with no change in behaviour.

Today the activity keeps one ResultsDatabase in a field named favoritesDb. onCreate opens it read-only with open(false), and onDestroy closes it. Every lookup goes through it: queryOrdered in updateList, and queryById in toggleFavorite, in the navigation/map handler, in the context menu item handler and in onCreateContextMenu. Inside toggleFavorite a FavoritesDatabase is created as stationDbHelper, opened, used for addFavorite or removeFavorite, and closed. After that, favoritesDb.setFavorite is tried. If it throws, a second ResultsDatabase called favoritesDbWritable is opened with open(true), used for the one update, and closed.

The problem is only naming, but it bites exactly where both databases are in use. In toggleFavorite, "favoritesDb" is the results table, while the real favorites store hides behind a generic helper name. The doc comment on toggleFavorite even says "local favorites database" for what is really the results database. The comment in the navigation handler talks about getStation returning null, but the call there is queryById.

The plan is to name each variable after the type it holds. The ResultsDatabase field becomes resultsDb and its writable fallback becomes resultsDbWritable. The local FavoritesDatabase in toggleFavorite becomes favoritesDb. I considered leaving the field alone and only renaming stationDbHelper to something more specific. That keeps the misleading name on the thing used most often, though, and the confusion stays. Reusing favoritesDb for the FavoritesDatabase local is deliberate, since that is what the name says. It is only safe because the field is renamed in the same change. Otherwise the local would shadow the field inside toggleFavorite, and later the setFavorite call would silently hit the wrong object, or fail to compile against FavoritesDatabase.

Every reference has to be switched together. That means the field declaration, the assignment and open(false) in onCreate, the null check and close in onDestroy, queryOrdered in updateList, and each queryById call. There are four of those: toggleFavorite, the navigation handler, the context item handler, onCreateContextMenu, and anything else in the file that I still need to check. The comments change as well. The one about the fallback keeping the field read-only should name resultsDb. The toggleFavorite doc should say "local results database". The navigation comment should refer to queryById. The field's javadoc already talks about opening read-only and falling back in toggleFavorite, and it still reads correctly.

The field is private, so nothing outside this class can depend on its name. I should still search the project for any reflective or string-based use of "favoritesDb", and any other private field with the same name, just in case. Behaviour must not move. The order of operations in toggleFavorite stays as it is: FavoritesDatabase open, add or remove, close, then the ResultsDatabase write with its fallback. PriceUpdater.forceRefresh is still set beforehand. The outer catch still swallows errors, and the list is still redrawn afterwards.

No new test is really needed for a rename. The compiler catches any reference I miss, and it would also catch a shadowing mistake, because FavoritesDatabase has no setFavorite or queryById. A check that is worth having still pins down that toggling a station's favorite flips the flag both in the FavoritesDatabase and in the results row. It should also cover the case where the read-only setFavorite throws and the writable fallback handles the update. That way it is clear each call still reaches the right database.